The lucky draw screen's code, and several sibling activities, are hard to read. Every dialog variable is called `invitefriend`, even in the rule dialog. The server's draw reply is called `luckyTask`. Helpers are named `getLuck` and `getNumber` although they schedule the stop and choose a dial cell. The right-hand title view is named as if it were the main title. A bare `3` is passed as the banner's alignment. I want these names and literals to say what they mean, so the draw flow can be followed and maintained. The app's behaviour must stay exactly the same.

Today `onSuccess` receives a `DialBeginBean` under the name `luckyTask`. It records `drawTime`, starts the panel and calls `getLuck` with the reply's type. `getLuck` works out a delay from `drawTime`, calls `luckyPanelView.tryToStop(getNumber(...))` and then listens for the end of the animation. `getNumber` maps a prize type to a cell:
- type 1 gives 1, 5 or 7;
- type 2 gives 0 or 3;
- type 3 gives 4 or 6;
- type 4 gives 2;
- any other value is returned as is.

None of these names tells the reader this. `getLuck` neither gets nor returns anything. `getNumber` hides the fact that the result is a dial index. The comment in `onSuccess` even refers to the delay "in getLuck". I will rename them to `scheduleStop` and `pickStopIndex`, and rename the parameters to `prizeType`. The reply becomes `dialBeginBean` to match its type, and the comment will point at the new method name.

The dialog builders `showRule` and the invite dialog both use a local called `invitefriend`. The name is copied from one place to the next, and in the rule dialog it is plainly wrong. Each of these is a local `final Dialog` captured only by its own close listener, so renaming it to `dialog` is contained within each method. The same copied pattern appears in the BMI sex picker, the red-package screen and the answer screen. I will give those dialogs and window variables plain names too, so the whole project reads alike. A mechanical rename is the right scope here. Pulling the shared full-screen transparent dialog setup into a helper is tempting, since the code clearly repeats it. But the copies differ in gravity and in which view closes them, and that would be a behavioural refactor rather than a naming one.

The field bound to `R.id.title_tv_right` is called `mTitleTv`, while `mTitle` holds the real title. I will rename it to `mRightTitleTv`; the `@BindView` id stays the same, so binding is unaffected. For the banner, `setDatasWithDrawableIcon(strings, drawable, 12, 3)` passes a magic alignment value. `Gravity.LEFT` should be the same value 3, so using the constant documents intent without changing layout. It is still worth confirming that the banner treats that argument as a `Gravity` value. The image URL line reaches `userBean` through `MyApplication.getInstance()`. If `userBean` is static, as the plain member access suggests, I can read it straight from the class. Before dropping the call I need to check that `getInstance()` has no side effect the dial list relies on.

Other edge cases carry through unchanged:
- the early return when the activity is destroyed;
- the badge checks at 5, 30, 60 and 100 draws used (100 minus remaining);
- the 5000 ms stop delay.

Renaming must not alter any of these. Since `pickStopIndex` is private, its call site must move with it. Any other reference to `getLuck`, `getNumber` or the renamed fields elsewhere in the project needs a search.

A test should check that the stop-index mapping is preserved exactly:
- every type 1 result is in {1, 5, 7};
- every type 2 result is in {0, 3};
- every type 3 result is in {4, 6};
- type 4 always gives 2;
- an unknown value such as 7 comes back as 7.

A screen-level check should confirm that the rule title still shows "规则" and that the banner is still left-aligned. A successful draw should still start the spin, update the remaining-count text and animate the matching badge.